The tile pre-cache worker in DispatchTask is very hard to follow. It refers to the shared index iterator, the lock, the tile cache, the tile providers and their loaders, the online tile source and its policy flags, and the "cannot continue" exception only through short, unclear names such as j, k_2, i0_2, q_2, xc.l_2 and xc.b_2. Reviewers cannot tell what each cast or field access means without chasing other classes. I want this code to read in terms of the tile-provider concepts it uses, so it can be maintained safely. Its behaviour must stay exactly the same.

In the Runnable branch that works on the pre-cache target (l_2), the worker loops. Under the lock held in preCache.b it checks the shared iterator in preCache.c and takes the next index. It exits with -1 when the iterator is exhausted. It skips any index that the cache in preCache.d already returns a tile for. For every other index it walks the provider list. Providers that are downloaders are passed over when their tile source is an online source whose policy flags have bit 2 set. For the rest it asks the provider's loader for a drawable and stores the first non-null result in the cache's HashMap, synchronised on that map. A thrown xc.b_2 from a provider is swallowed so the next provider is tried.

All of that is already correct. The problem is legibility. Every type and member involved goes by a name that says nothing: f(index) for the cache lookup, f().b(index) for loading a tile, f.get() for the downloader's tile source, i.b for the policy flags, c for the cached-tile map. The existing comments carry the meaning that the names should carry.

I am renaming the collaborating types and members rather than adding more comments. The casts and field accesses would stay opaque no matter how much prose surrounds them, and the comments already drift toward restating the names. The types become TileIndexIterator, PreCacheLock, MapTileCache (with getMapTile and cachedTiles), MapTileModuleProviderBase (with getTileLoader().loadTile), MapTileDownloader (with tileSource), OnlineTileSourceBase (with tileSourcePolicy.flags), and the osmdroid ITileSource and CantContinueException. I use fully qualified names for the osmdroid types inline, as the old code did for its qualified references, rather than widening the import list. I also update the comment that mentions the old exception name so it matches.

Because these are renames, the other files have to change in step. The declarations of the iterator, lock, cache, provider base, downloader, online tile source and its policy class each need renaming, along with their members. Every other caller of those members needs updating too. I still need to check that nothing else calls the old short names, including reflective or string-based lookups. I also need to check that the accessor renames do not collide with existing members of the same name in those classes.

The behaviour-sensitive spots to keep intact are these. The hasNext/next pair must stay inside one synchronized block, so two workers cannot both take the last element. The flag test must remain a bitwise AND with 2 compared against zero. The break must stay inside the synchronized block after the put, so the first provider to return a drawable still wins. A null drawable and the caught exception must both still just move on to the next provider, leaving an index that every provider fails on uncached. The -1 exit path for an exhausted iterator must not change either.

A test should pin down that behaviour rather than the names. Indices already in the cache must not reach any provider. A downloader whose online source has flag bit 2 set must be skipped. When two providers can serve an index, only the first one's drawable ends up in the cached-tile map. A provider that throws the cannot-continue exception must not stop the next provider from being asked. Finally, with concurrent workers, each index must be handed out exactly once.